Several fragments each repeat the same boilerplate: they collect a navigator's actions and call navigateTo, and they collect ChannelHolder messages and show them as toasts. That duplication is easy to get subtly wrong and tedious to maintain. We want each screen to wire this up in one short, consistent line, with behaviour unchanged.

Right now AuthNavigationEffect injects the ScreenNavigator under AuthNavigatorQualifier itself. It then runs a LaunchedEffect keyed on that navigator, which collects actions and calls navigateTo. MoreFragment, SettingsFragment and CommentingScreen each spell out the same collection loop. SettingsFragment and ContactUsFragment also each build their own toast loop and their own Literal/Resource resolution. Because every copy carries its own details, the copies can drift apart.

I'm adding a composable Fragment extension, NavigationEffect(navigator), next to navigateTo. It keeps the LaunchedEffect keyed on the navigator, so the collection restarts only when the navigator changes. With that in place, AuthNavigationEffect becomes a one-liner that passes koinInject(AuthNavigatorQualifier), and the LaunchedEffect import goes.

CommentingScreen needs more care. It has to remember the fragment lookup per view, and it has to remember the GlobalContext lookup, so that recomposition doesn't hand NavigationEffect a different key.

Toasts get the same treatment through ShortMessageToasts and an ItemName.text helper. While I'm there, the repeated navigation options can become a standard value.

A test should check that an action emitted on the auth navigator still reaches navigateTo on the hosting fragment's controller.